The `awaitPointerEventScope` method on `PointerInputScope` takes a project-specific `PointerEventBlock` and a project-specific `Continuation`. That breaks interop with Kotlin callers and implementations, which pass a suspend lambda over `AwaitPointerEventScope` and a standard Kotlin continuation. The method should accept exactly what Kotlin code passes.

Today `PointerInputScope.awaitPointerEventScope` is declared with `solnovia.common.PointerEventBlock` and `solnovia.common.Continuation`. From Kotlin, a suspend function taking a suspend lambda with receiver `AwaitPointerEventScope` is seen from Java as taking a `Function2` over the receiver and a `kotlin.coroutines.Continuation`, and returning `Object`. The project types don't match that shape, so Kotlin lambdas and continuations can't be handed through this interface. I'll change the parameters to `kotlin.jvm.functions.Function2<? super AwaitPointerEventScope, ? super Continuation<? super R>, ? extends Object>` and `kotlin.coroutines.Continuation<? super R>`, keeping the return type as `Object` so suspension markers still work.

Wrapping the project types in adapters would also work, but it adds glue at every call site. Using the standard Kotlin types directly is simpler. `ContentDrawScope.record_JVtK1S4` gets the same treatment, with `DrawBlock` replaced by `Function1<? super DrawScope, Unit>`. I keep the `PointerScopeDelegates` import.

Implementers and callers of `awaitPointerEventScope` probably still reference the old types and need a look. A test should check that a Kotlin suspend lambda compiles against the method and actually runs.